Several screens, including the lottery records page, are typed against per-screen generated binding classes in the `databinding` package. Those screens should move to the shared binding types in `app.binding`, so that screens with the same layout structure use one common binding type and still compile and behave the same.

Right now LotteryRecordsFragment extends BaseFragment<AboutViewModel, FragmentLotteryRecordsBinding> and imports that type from `databinding`. Its generated implementation, FragmentLotteryRecordsBindingImpl, already belongs to the view-pager layout (it imports ScrollControllableViewPager). So the fragment should be typed against the shared ViewPagerBinding in `app.binding`. The Impl class has to extend ViewPagerBinding as well, or the cast inside BaseFragment will not line up.

I am only changing the import and the generic argument. The fragment body, which handles tabViews and currentTab, keeps reaching the same fields through the binding. That only works if ViewPagerBinding exposes the same field names as the old class, so I still need to check each access. Other screens get the same rename, for example MyLotteryFragment to CalendarTabsBinding and PayGActivity to WebViewBinding. A build plus opening each screen and switching tabs should confirm nothing broke.